The candidate panel code is hard to read because several names and comments say the wrong thing. Parameters typed as Election are called choicesContest. The Shift+Tab action is called ctrlTabOut. A comment points at a line number that no longer matches. The hover comment promises a highlight that the code beside it does not clearly produce. There are also casts that do nothing. I want names and comments that match what the code does, in this panel and in the sibling panels that copy the same patterns. Behaviour must not change: the same keys, focus movement and ballots.

Several private helpers in CandidatesPanel take an Election but call it choicesContest: createToConfirmBallot, createBlankBallot and createNullBallot. The abstract confirmBallot does the same. The panel also has a real ChoicesContest type, used by createCandidatesTable, so the old name suggests the wrong type to anyone reading the ballot code. I am renaming those Election parameters to election. The parameter in createCandidatesTable really is a ChoicesContest, so it keeps its name. Renaming the parameter of the abstract confirmBallot does not affect subclasses, because Java overriding ignores parameter names, and the helpers are private.

The Tab handling binds Shift+Tab, via KeyEvent.SHIFT_DOWN_MASK, to an action named ctrlTabOut, which calls focusPreviousComponent. Nothing involves Ctrl, so the variable and the action-map key become shiftTabOut. The key is only a string that links the input map to the action map, so both put calls have to change together. AffiliationPreferencesPanel, BallotSelectionPanel and both table builders in AffiliationsPanel use the same pattern, and I am changing them the same way so the naming stays consistent. In AffiliationPreferencesPanel the comments said "Disable TAB key" and "Disable SHIFT+TAB key". That is the opposite of what the code does: those keys move focus out of the table. The comments should say so.

Two comments describe things I cannot back up from the code beside them. The setInput comment says "Line 206 then builds the blank ballot". That reference drifts as the file is edited, and it probably no longer points to the right line. It is better to name the updateBallot call that follows setContestIdentifierList. The mouse-motion comments say the highlight follows the mouse. The listener only records the cell under the pointer as the table's focused cell and calls updateUI. Whether the renderer paints a highlight from that still needs a look, so the comment should state only what the listener does.

Some casts do nothing. this.getClass() already has type Class<? extends CandidatesPanel> when the static type is CandidatesPanel, so the cast to that same type is redundant. messages.getMessage().get(0) is probably already typed as MessagesStructure.Message, because the list is generic. If so, that cast goes, and the compiler will confirm it. The same applies to the Message cast in AffiliationPreferencesPanel and the VoterBallotStatusStructure cast in BallotSelectionPanel. I will leave the String cast on message.getContent().get(0), because that content list may not be typed as String.

In AffiliationPreferencesPanel, the getter getSelectCandidateLabel returns selectedCandidateLabel, and a separate getSelectCandidateButton exists, so the two names are easy to confuse. Renaming the getter to getSelectedCandidateLabel matches the field, and I need to update its call sites. In BallotSelectionPanel, a temporary variable that is used once can be inlined into the setElectionDescription call. I am not trying to do more than this. Rewriting the duplicated tab-out setup into a shared helper would be tempting, but it would touch behaviour across panels, and this change should stay purely about names.

Since nothing should behave differently, the tests should pin down behaviour that must survive the renames. In each table, Tab should still move focus to the next component and Shift+Tab to the previous one. A blank ballot should carry the election's event and election identifiers, with the no-choice value set and the null marker cleared. When the election has no null choice identifier, createNullBallot should still route the error to handleException and return null. For the label rename, the label text should still switch between the no-selection text and the candidate's name.